Several Gson-mapped entity classes, including PublishMovieHistoryEntity, declare text fields such as workTitle as CharSequence, while their sibling text fields are plain String. JSON string fields in these models should be typed as String, so the models are consistent and deserialize predictably.

Right now PublishMovieHistoryEntity stores workTitle as a CharSequence field, and getWorkTitle and setWorkTitle use that type too. That field is annotated with @SerializedName("work_title") and is filled from JSON, so its value is plain text. Its neighbours, such as workJson, are already String. The same pattern shows up in many other models, like title, name, nickName and underMessage fields. Gson has no built-in adapter for the CharSequence interface, so I expect these fields to deserialize badly or unpredictably. String also gives callers equals, hashing and no-cast usage.

I'm changing the field, getter and setter to String together, so the accessors stay in sync. I'm not adding a custom CharSequence adapter, because that would just hide an odd type choice. Callers that pass a Spanned or other CharSequence into setWorkTitle, or that rely on the getter's old type, still need a look, and they may need toString(). A test should parse a JSON object with "work_title" and check that getWorkTitle returns the same string. A null or missing value should stay null.